Every Robolectric test class (main screen, player, ads, starred, settings, video row) clears the shared app state in its setup by hand. Each one repeats the same two calls. I want a single shared way to reset that state so that the setups stay the same and no test class misses a step.

Right now MainScreenTest's setUp calls AppPrefs.getInstance(ctx).clearInstance() and then PlaybackQueue.getInstance().clearAll(). The same pair appears in VideoRowTest, AdsTest, StarredTest, SettingsActivityTest and PlayerActivityTest. These singletons outlive a single test inside a class, so each setup has to wipe them. If one class forgets a step, or a new singleton is added later, state can leak between tests.

I'll put a resetState(context) helper in the shared test utilities file, next to loadConfig, serveContent and visibleTexts, and call it from every setUp or reset. The other option is a base test class, but these tests don't share one, and the helpers file is already how they share code.

After the change, MainScreenTest no longer uses AppPrefs or PlaybackQueue directly, so both imports go. In the other files I only drop the imports that become unused. PlayerActivityTest still needs PlaybackQueue, and several files still use AppPrefs. The order within the VideoRowTest and StarredTest setups must stay as it is: reset first, then serveContent and loadConfig. The existing tests should still pass, which shows the behaviour hasn't changed.